The firmware update step classes still reach the shared firmware model and ECU records through Java-style getter and setter calls, such as setMFirmwareModel, getMFirmwareModel, getEcuMap, setTempNumber and setBoardNumber. They should use Kotlin property syntax instead, the way the surrounding Kotlin code does. The ECU overview step should behave exactly as before: it still records the board number, name and hardware/software versions into the model's ECU map. The point is that it stays readable and consistent with the other steps.

Right now GetEcuOverviewTeleStep assigns its firmware model in init through setMFirmwareModel. In updateModel it goes through getMFirmwareModel()!! to set the temp number. It fills a new EcuModel with setBoardNumber, setBoardName, setSwSapNoVersion and setHwSapNoVersion, and puts that model into getEcuMap() only when the map is non-null. Every one of those calls is a plain accessor on a property. The model classes are probably being moved to Kotlin properties alongside this, so the explicit get/set calls either stop compiling or just read awkwardly. I'll switch them to direct property access: mFirmwareModel in init, then tempNumber, boardNumber, boardName, swSapNoVersion, hwSapNoVersion and ecuMap. The sibling steps, GetMainEcuDetailedInfoStep and FirmwareWriteC10TelegramStep, get the same treatment so the pattern is uniform.

Behaviour must not move. The null check on ecuMap stays before the put, and the !! assertions on mFirmwareModel stay where they were. The log line after the if still reads ecuMap.size unguarded, the same as before, so I'm not altering that. I still need to confirm the base step's mFirmwareModel is a var that can be assigned from init, and that EcuModel exposes those fields as mutable properties. A test should feed updateModel a number, name and versions, then check that the map entry under that number carries those values, replaces any earlier entry, and that tempNumber is set.